The ingredient-amount dialog in ProjectDetailScreen builds its confirm button inline, while the same button already exists as the standalone ProjectDetailScreenContent7 composable. Make the dialog use that one, with typed states, so the save logic lives in one place. Unparsable amounts still save as 0.

Right now the dialog's confirmButton builds a Button whose onClick parses amountInput.value with toDoubleOrNull, falls back to 0.0, and launches saveIngredientAndSync in scope. ProjectDetailScreenContent7 does the same thing: it holds scope, projectDao, the project, context, amountInput, db and editingIngredient, and its companion invoke computes the amount with the same zero fallback and launches the save. Keeping both copies lets them drift apart. So I'll construct ProjectDetailScreenContent7 with those values and call it with currentComposer and 0. The dismiss button stays as it is.

The constructor order differs from the companion invoke's order, so I have to pass arguments in constructor order, with current as the project. I'm also typing amountInput as a String state and editingIngredient as a nullable IngredientWithDetails state so the compiler catches a swapped argument. A test should check that typing non-numeric text and confirming saves 0.0, and that a valid number saves unchanged.